In the OTP login screen, the two input fields are named editTextEmail and editTextPassword. The screen actually collects a mobile number and a one-time password, so the names are misleading to anyone reading or maintaining the code. The fields should be renamed to match what they hold. Behaviour must not change: same layout views, same validation, same saved-login handling.

The activity declares editTextEmail and editTextPassword. Its ViewBinder assigns them from R.id.edit_textLoginEmail and R.id.edit_textLoginPassword, and unbind sets them back to null. The activity then fills the first field with the mobile number from the intent, checks it against regexStr with the message "Enter Mobile number to do Login with OTP", and sends the second field's text as the password. The names describe an email and password form, which this screen is not. I'll rename the fields to editTextMobile and editTextOtp in the activity and in the binder. The binder's failure-message strings name the fields, so they have to change too. I'm keeping the layout IDs as they are, because renaming them would touch the XML and probably other screens that share it.

The binder only works if its field names match the activity's. So every use in onCreate, the click handler and validateLoginWithOtp has to move in the same step, and so do the comments around ButterKnife.bind. buttonResendOTP stays as it is: the binder does not set it, and it is still looked up with findViewById. The saved "username" and "password" preference keys stay unchanged so stored logins keep working. A test should check that both fields are non-null after bind and null after unbind, and that validation still flags an empty mobile number.